The code still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(ProgressBar)`. Since the generic `findViewById` was introduced, lint flags these casts as redundant, and they clutter the view-binding code across adapters, activities and fragments. The wanted outcome is cleaner, warning-free binding code that behaves exactly as before.

In `PackagesListAdapter`, the `bind` method of `PackageViewHolder` casts each lookup: the title, details and progress text views to `TextView`, and the progress bar to `ProgressBar`. The `mLockLayout` lookup already has no cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them. The field types drive the inference, so the runtime behaviour stays the same, including a `ClassCastException` if the layout ever holds a different widget type. While I'm here, `onCreateViewHolder` uses a temporary `holder` local only to return it, so I'm returning the new `PackageViewHolder` directly.

The same cleanup applies to the other binding sites: `PackageActivity`, `StatsFragment`, `AccountFragment`, `FaqListAdapter`, `QuestionBaseFragment` and `AbcAnswerType`. In those places a cast to a subtype such as `FontButton` or `SwitchCompat` also becomes redundant, because the target variable's type carries it. Casts that are not on `findViewById`, like `(LinearLayout) view` in `colorizeAnswer`, stay as they are. This needs a compile SDK recent enough for the generic signature, which the project probably already has. No new test is needed. Existing UI behaviour and a lint pass with no redundant-cast warnings are enough.